The download response handler and the update-check listener refer to fields and methods that no longer match the state holder, its owner and callback, or the update listener interface they implement. Both should line up with those real names so the code builds and the callbacks actually fire.

Right now the handler writes to state.response and state.finished, reaches state.downloader, and calls listener.onDownloadFailed(url) on failure and parseDownloadCall(state, url) on success. The state object exposes content, done and owner, and the owner exposes callback and handlePage, so I am pointing the handler at those. On failure with a non-null body, the url goes to callback.openUrl, which is probably the hook the callback offers for this case; I'll check it is meant for a failed download. The control flow stays the same: a null response skips the callback or page handling and leaves content untouched, and done is set on every path.

The update listener's overrides also have to match the interface: onDownloadFail, onDownloading, onCheckFail, onCheckSuccess, onDownloadFinish and onDownloadCancel. Without @Override matching, they would never be called. The doc comment on onDownloadFinish references the old name and needs updating. A test should pin down that done is set whether the response is null or not, that content is set only for non-null bodies, and which owner method each outcome reaches.